In the betting dialog, the expected reward line shows the raw double, so a 30 bet at odds 2.0 reads "60.0熊猫币", and other odds can give long or odd decimals. The reward should always show exactly two decimal places, e.g. 60.00, so it reads like a currency amount.

In GuessDialog's onClick, the default branch handles the six amount checkboxes. It calls selectAmount, parses betAmount as an int, and multiplies it by odds. The double product then goes straight into string concatenation for incomeText. Java's default double-to-string conversion is where the "60.0" comes from. It can also print floating-point noise when odds aren't exact in binary, and in some ranges it switches to scientific notation. I could use String.format with a two-decimal pattern inline here. But money formatting probably appears in other views too, so I'd rather put one shared formatter on CommonUtil as formatMoney and call it here.

That helper still needs writing. I must decide its rounding mode, likely half-up, and whether it pins the locale so the decimal separator doesn't change with device settings. A test should check that formatMoney(60.0) gives "60.00" and that a value with float noise rounds cleanly to two decimals.